The screen for adding a commodity refers to support-library and QMUI classes through short, unclear names such as `o000oOoO`, `OooO0o.OooOO0` and `ViewPager.OooOOO`. These do not match the libraries' public APIs. As a result the code is hard to read and review, and it probably does not build against the published libraries.

The screen should use the ordinary public names for:
- the fragment pager adapter,
- the page-change listener,
- the screen-width display helper.

Behaviour must stay exactly the same: a square media area as wide as the screen, and paging that tracks the current page. Other screens that use the same names should be updated the same way.

Today the activity imports `android.support.v4.app.o000oOoO` and makes `PicturePagerAdapter` extend it, passing the `FragmentManager` to `super(fm)`. It sets the height of the `rel` `RelativeLayout` to `OooO0o.OooOO0(this)` so the media area is as tall as the screen is wide. It registers an anonymous `ViewPager.OooOOO` whose `onPageSelected` stores `currentPage`. None of these names says what it is. The fix is to map each one to the public API it plays the role of, inferred from how it is used.

For the width call, the mapping is `QMUIDisplayHelper.getScreenWidth`, the same one I use in the fragments that size banners and images to full width. For the listener I use `ViewPager.OnPageChangeListener`. That is an interface, so the anonymous class must implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. I still need to check that both are present. If they are not, I either add empty bodies or switch to `SimpleOnPageChangeListener`.

The adapter could be either of the two fragment pager adapters, since both take a `FragmentManager`. I am choosing `FragmentStatePagerAdapter`, which releases off-screen fragments and keeps their saved state. That suits a list of image and video pages that can grow. I still need to confirm that `PicturePagerAdapter`'s overrides, such as `getItem` and `getCount`, match its API.

The same mapping has to be applied everywhere else these names appear, so the project uses one vocabulary:
- `dp2px` and `sp2px` on the display helper,
- `QMUIStatusBarHelper.setStatusBarLightMode`,
- `LinearSnapHelper`,
- `setGapStrategy`,
- the banner's `setPageIndicatorAlign`.

A check should confirm that the project compiles against the real libraries. It should also pin down three behaviours:
- the media area's height equals the screen width;
- swiping updates `currentPage`;
- the pager still shows its pages after the activity is recreated.